Sync requests to the server retry with timeouts that barely grow. Each attempt waits only about 4 seconds to connect and 5 seconds to read, so slow networks keep failing. When the server sends several cookies, they are run together into one malformed header. Later attempts should get clearly longer timeouts, and cookies should be sent back correctly.

In the retry loop, `timeoutIncrement` is computed as `(int) (attempt * 0.5 + 1.0)`, which gives 1, 1, 2, 2 for attempts 0 to 3. That value is added to the base values, so the connect timeout only moves from 4001 to 4002 ms and the read timeout from 5001 to 5002 ms. The backoff is meaningless, and the comment describes exactly that. The intent is clearly a multiplier, so I'll multiply the bases instead. That gives connect timeouts of 4000, 4000, 8000 and 8000 ms and read timeouts of 5000 up to 10000 ms. I'll update the comment to match. I'm keeping the base values and the formula so that the first attempt waits 4000 and 5000 ms, only 1 ms less than today.

In the cookie handling, each entry from `headers.get(headerName)` is appended with no separator, and there is a stray `cookieHeader.toString()` call whose result is discarded. I'll put "; " between entries, but only after the first, so a single cookie stays unchanged, and drop the dead call. A test should check the timeouts set for each attempt index, and that one, two or three cookies join into the expected `cookieHolder[0]` string.